Text labels in the feed items (and several other screens) are styled through a helper whose call takes a long run of arguments that almost every call leaves as null or 0. Its name and package also differ from one binding class to the next. Every call site should use a single helper from one clearly named package. Each call should pass only the values that matter, and the resulting styling must not change.

Today this binding imports `TextViewStyler` from `bindingadapter`. Inside the 0x2 dirty-flag block it calls `style` three times, on `action`, `flagView` and `flagView2`, with 22 arguments each. After the view and three colour slots come twelve nulls, then the ints 1/0 (or 0/0), 0, 0, 14 (or 2), 0, and a trailing null. In every call here, the twelve object slots and the second and third ints are null or 0. Other bindings reach the same helper under `apply` or `applyStyle` and from a `u0` package, which makes the API hard to follow. I plan to trim the signature to view, three colours, first int, fourth int, fifth int and the orientation. I also want every binding to import it from one package, rather than adding another overload beside the long form.

The main risk is putting a value into the wrong position. Here 1, 14 and 0 must stay in that order. The colour from 2131099731 stays in the third slot for `action`, and the flag colours stay in the first slot. The meaning of the kept ints is unclear: one binding names the fourth int a border width in one call and padding in another. So I map the values purely by position. Before I drop any slot, I need to confirm that no remaining call site, including files not yet converted, passes a non-null or non-zero value there. A test should render these items and check that text colour, style and the remaining dimensions match what they were before.